The grid of images on the foundation pile exam detail screen sits in a field called `gw` on FoundationPileExamDetailActivity. That name says nothing about what the field holds. It should be renamed to describe the image grid, so the activity reads clearly, and the view binding must keep working.

The generated binding class FoundationPileExamDetailActivity_ViewBinding finds the GridView with id R.id.gw using Utils.findRequiredViewAsType. It assigns it to target.gw, and the error description string also says "field 'gw'". In unbind it sets target.gw to null. If I rename the field in the activity to imageGrid, this class no longer compiles until it points at the new name. The layout id can stay R.id.gw, because renaming the id would also mean touching the layout XML and any other place that refers to it. I only want the Java field name to change.

In this file I change the assignment in the constructor, the description string so it names 'imageGrid' in any missing-view error, and the null assignment in unbind. Everything else stays as it is. In the activity itself, the field declaration and every use of gw also need updating, and that still needs a search across the project. A check should confirm that the screen still inflates and that imageGrid is non-null once the binding has run.